FetchAddressIntentServiceTest checks reverse geocoding by reading a raw Address parcelable off the service's result bundle. That ties the suite to the service's internals. Address lookup should instead be checked through what the passenger actually sees on the main screen.

Today answersTheAddressOfAPosition calls the fetch helper at 20.6745, -103.343 and pulls an Address out of Constants.RESULT_DATA_KEY. It then asserts the first address line, the postal code and the locality. It is the only user of the android.location.Address import. It tests the intent service in isolation, through its result receiver bundle. If the way the screen receives or formats addresses changes, this test keeps passing while the screen could be wrong, or it breaks for reasons no user would notice.

I'm dropping the test and its import, and leaving the fetch helper and the remaining tests in the file alone. The coverage moves to where it matters. The recent-orders reorder test now asserts the text in main's pickup and dropoff address views after the locations are set. That pins down that geocoding reaches the UI as readable lines. I still need to check that the remaining tests in this file don't depend on the removed import.